Launching the start-loading screen with a "disable_ads" extra set to true does not turn ads off. The screen ignores the flag and goes on with ads as usual. Callers who pass this extra expect ads to be suppressed for that session. The extra should be honoured, and a test should guard it.

StartLoadingFragment reads the flag from the host activity's intent with getBooleanExtra, but the key it asks for is "'disable_ads'", with literal single quotes inside the string. No caller would put an extra under that name, so the lookup always falls back to false. The try/catch around it hides nothing here; the key is simply wrong. The fix is to read the plain "disable_ads" key. I would not accept both spellings, because the quoted form looks like a typo and not a contract anyone relies on.

The test helper startLoading currently builds its intent with only the fragment class name. I'll add an overload that takes an Intent of extras and merges them in, and keep the no-argument form delegating to it. Robolectric captures logs, so the test can check what the "AppSdk" tag recorded: "ads disabled" should be present and "ads enabled" absent. Checking for the absence matters, because the flag could be logged and then overridden later. The test starts a stub server and waits for startup to finish before inspecting the logs. It probably relies on the SDK logging those exact messages, which I still need to confirm.